The update-security-setting command puts a wrong value in its length field. The count leaves out the four characters of the length field itself, so the frame reports 0x24 instead of its true size of 0x28. A device that checks frame length will likely reject or misread the command. The length field should match the frame's real size.

The builder adds up the "@#$%" header, `verson`, `flag`, `action`, 2 characters for the address and each setting at its padded width. It then converts the total to hex and pads it to four digits with `getPointLengthHexString`. The only thing missing from that sum is the length field, which is itself part of the frame. The comment gives 36 (0x24) today. Counting the field's four characters makes it 40 (0x28). I add a fixed 4 to the sum, because the field is always padded to width 4. Measuring `tmp_len` after the fact would be circular, since the field would have to exist before its own length is known. I also update the comment so it explains the 0028 value.

Padding only adds leading zeros, and 0x28 fits easily in four digits, so no value gets cut or overflows. I still need to check how the other command builders count their length field, so they follow the same rule. This matters most if they share the device's framing. A test should build this command and assert two things: the length field reads "0028", and its value equals the length of the finished frame string.